Footprint screen helpers are split across duplicate utility classes. FootprintActivity calls a separate ToolsUtils class for the last-month range, the month page labels and the grid spacing. Other screens reach the same kind of helper through another class under short, unclear method names. This duplication makes it hard to tell which helper is authoritative, and the two can drift apart. The footprint screen should go through the one shared utility, using readable method names. Its calendar range, two month pages and grid spacing should stay as they are.

Right now FootprintActivity imports ToolsUtils and uses it in three places. initData reads the year and month out of ToolsUtils.getLastMonth() and uses them as the lower bound of calendarView.setRange, starting from day 1. The pager setup builds its two pages from ToolsUtils.getFootprintData(-1) and getFootprintData(0). The vlayout grid helper gets its horizontal and vertical gaps from ToolsUtils.e(11). Meanwhile d90 is being made the single helper class across the app. Its methods get descriptive names such as dpToPx, showWithFade, hideWithFade, getCurrencySymbol and getStringArray, and screens like TaiwanFamousActivity are moving off ToolsUtils too. Footprint is one of the callers left.

I'll point the import at d90 and use getLastMonthParts, getMonthByOffset and dpToPx. I'm choosing these over keeping ToolsUtils as a thin wrapper, because a second class with the same job is exactly the confusion this cleanup is meant to remove. That depends on d90 giving the same results. getLastMonthParts has to return year then month as strings that parse with toInt, in that order. getMonthByOffset has to format its string the way a80 expects for the page list. dpToPx(11) has to match what ToolsUtils.e(11) produced, or the grid gaps shift. I still need to compare these against the old ToolsUtils bodies. One case to check is January, where the previous month falls in the prior year.

ToolsUtils may still have other callers, so I'll search the project before deleting it. Tests should pin down three things. getLastMonthParts must return the previous month, including the wrap across a year boundary. getMonthByOffset(-1) and getMonthByOffset(0) must give the previous and current month labels. dpToPx must scale by the display density. The existing comment about getLastMonth could be updated to the new name as well.